Starting a read-only transaction on a DataStore fails today because the store operation is reported as unsupported. Read-only transactions should work. Each should see a consistent view of the store, taken at a point where no other connection holds uncommitted logged changes. If no such point comes within the lock wait time, the start should fail clearly.

BlockFile.readInto now only throws the unsupported-operation error. To fill it in, I need to know where in the log a read-only transaction can safely begin. That point is the log end at a moment when no other active connection has logged changes it has not committed. LogManager already walks its registered TxLogs under its monitor. Each log carries its connection, txLsn and priorLsn, so that is where the check belongs. I'm adding a synchronized method that returns end when the log is quiet. Otherwise it returns -1 and hands back the offending connection, so the caller can name it when the start fails.

I skip the requesting connection itself, logs without a connection, and connections whose transaction is inactive. A log counts as having logged changes only when txLsn is nonzero and priorLsn differs from txLsn. I should still check that this matches how TxLog records its first write. The caller polls outside the lock and gives up after c.lockWaitTime. A test should pin down three things: a quiet store returns end, another connection with uncommitted changes forces the wait and then the failure naming it, and the requester's own changes are ignored.